In the agent's chat list, a chat whose user has no photo can show another user's picture once rows are scrolled and reused. Such rows should show no picture at all. Filtering the list by name should also not fail if the chat list changes while a search is running.

When binding a row, the adapter loads the photo into pict with Glide only when a URL is present. With no URL it leaves pict untouched, so a recycled view keeps the bitmap from whatever chat it showed before. A Glide request still in flight for the old chat could also land afterward. The fix is an else branch that calls Glide's clear on pict, which cancels any pending request, and then sets the drawable to null. Just nulling the drawable would leave a pending load able to overwrite it. RoomViewHolder has the same pattern and needs the same branch.

Separately, performFiltering walks mListChats directly. It probably runs off the UI thread while the list can change, which risks a ConcurrentModificationException. Iterating over a copied ArrayList avoids that without changing the match logic. Tests should check that a recycled row bound to a chat with no photo ends up with no drawable.